Deleting a pet identifier on the manage-identifiers screen can leave the owner looking at a loading spinner forever. This happens when the identifier has already been removed on the web site in the meantime, so the delete request fails. The failure should show its error message in place of the spinner, so the owner knows why the delete did not work.

Right now deleteIdentifier in PetsIdentifiersViewModel pushes State.loading() and subscribes to petRepository.deleteIdentifier with only a success callback, which fires refresh. Loading is cleared only when the refresh re-emits identifiers and sets content or empty. If the delete errors, for example because the server no longer has that identifier, nothing ever replaces the loading state. The error probably goes unhandled as well, since no error consumer is given. The fix is to add an error callback that emits State.error(it). I'll also update the comment so it names this second way out of loading. I could trigger a refresh on error to drop the stale row. But then the owner would see the row vanish with no explanation, which is worse than showing the failure.

The test builds the real situation. It adds an identifier, opens the manage screen through the pet profile, and then deletes the identifier through the API behind the app's back. After that it taps delete and confirms with "yes". It should then pin down that the server's message, "identifier <id> not found", appears on screen.